On a tablet with assignment at operation level, editing an operation in the online work-order operation list after narrowing the list with a search damages the shared list. The edited operation overwrites whatever entry sits at the row's position in the full list, so another order's operation disappears. Searching 4000101 afterward then shows fewer than its three operations. Edits found through search, filter or sort must replace only the operation that was edited.

In OnlineWoOprListPage, the getUpdatedOpr observer writes the returned operation at currentSelectedItemPos. It writes into operationSubSet when records are filtered, into operations otherwise, and always into OnlineDataList's getWorkOrdersOperationsList. The old comment admits that index must be valid in both lists. After a search, though, currentSelectedItemPos is the row among the visible results, not the position in the shared list. Editing 4000102's operation found as the single search hit sets index 0 of the shared list and clobbers one of 4000101's operations. Since operations is that same shared list, the unfiltered branch has the same defect.

I'll look up the real position with indexOf(currentSelectedOPR) in the shared list and use it for both the shared list and operations. I'll keep currentSelectedItemPos for operationSubSet and for notifyItemChanged, because those refer to displayed rows. indexOf relies on equality finding the selected object. That is probably reference identity, which holds because the selection comes from the same list. If the operation isn't found, indexOf returns -1 and set would throw, so I still need to check that. The test runs at qualifier sw600dp-w1024dp-h768dp with DEFAULT_ASSIGNMENT_TYPE "2". It searches "Record pressures", edits the description, and saves. It then searches 4000101 and pins down that three rows remain.